The loading popup's constructor takes two View parameters named `id` and `view1`. Those names hide which view is the popup's content and which only anchors it, so callers can easily pass them in the wrong order. The parameter names and the doc comment should make each view's role clear, with no change in behaviour.

The constructor of PopupWindowLoadding takes `View id, View view1`. The first view becomes the PopupWindow's content at MATCH_PARENT size, and the loading ImageView is looked up inside it by `R.id.popupwindow_pragressbar_loadding`. Its AnimationDrawable is then started. The second view is only passed to showAtLocation with Gravity.TOP. The name `id` suggests a resource id rather than a View, and `view1` says nothing about its purpose. The Javadoc repeats these names, so it does not help either.

I'll rename the parameters to `contentView` and `anchor` and update the Javadoc to match. This keeps the change to naming only. Reordering the parameters or adding a factory would break existing call sites. Since the parameter types and order stay the same, the callers should need no edits, although a quick check is still worthwhile. The `popupWindow == null` guard and the rest of the logic stay as they are. Nothing new needs testing; a smoke test that shows the popup and confirms the animation starts is enough.